The codebase is full of redundant casts, such as casting a preferred size to Dimension when it already is one, or casting a cloned array back to its own type. They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay the same.

In EditorPane, getScrollableTracksViewportWidth and getScrollableTracksViewportHeight both cast the result of ui.getPreferredSize(this) to Dimension before reading width or height. TextUI.getPreferredSize already returns a Dimension, so the cast does nothing. Once it is gone, the java.awt.Dimension import has no other use in this file, judging by these hunks, so I drop the import too. The comparison against the viewport's width and height, and the return of true when the preferred size is smaller, stay exactly as they are.

I am doing the same cleanup elsewhere. FilePickerPanel and ProgressDialog have the same Dimension casts. The clone() calls in ArrayEnumeration and ChainedEnumeration have array casts that are no longer needed. FrameManager casts Properties.getProperty results to String and casts sitePanel to SitePanel. These are purely compile-time changes with no runtime difference, so the real test is that everything compiles without warnings and the viewport tracking behaves as before.